Opening the code preview screen saves the code instead of checking whether its content is already a favorite. The favorite indicator then reflects a save result and the history gains stray entries. The preview should only look up the favorite state, as the scan-result screen does.

Case 9 in DispatchTask runs off the main thread for PreviewCodeActivity. It calls codeDbManager.saveCode(activity.code), treats -1 as "not saved" and posts a PreviewOrResultRunnable with mode 0 to uiHandler. So the flag that reaches the UI is the outcome of a write, not the answer to "is this a favorite". The preview's favorite toggle in MultiCallback.onAction already looks the state up through scanHistoryManager by qrContent, and the ScanResultActivity branch (case 10 in d_2) does the same through favoriteHelper for rawContent. Case 9 is the odd one out, and it probably still touches fields the activity no longer relies on.

I'll make case 9 call scanHistoryManager.getFavoriteIdByContent(activity.qrContent), compare against -1 and post to mainHandler. That gives one lookup name across all three callers, and this path stops writing anything. The runnable stays the same; defaultFlag still supplies the true value. A test should check that favorited content yields true and unknown content yields false, and that opening the preview adds no row.